The order-list scroll listener works, but its constructor and onScroll parameters have meaningless names like paramInt1, paramInt2 and paramInt3. This makes the load-next-page check hard to read and easy to get wrong when someone edits it. The names should say what each value means, and behaviour must stay exactly as it is. The other order-list classes need the same cleanup.

Today onScroll gets three ints. The first is the first visible position, the second is the visible count and the third is the total count, though the names say none of this. The listener acts only when the visible count is below the total, the first visible position plus the visible count equals the total, and that first position differs from WeShopMyOrderView.getLastScrollPosition. In that case it records the position. It then calls nextPage only when getPage is below getPageCount and isLoading is false. The position is recorded even when no page is loaded, and that has to stay. I'm renaming the parameters to firstVisible, visibleCount and totalCount, and the constructor parameter to listView so it matches the field it is assigned to.

This is a rename only. I keep every comparison, the order of the conditions and the existing comments. I don't add guards or restructure the logic, because that would change behaviour under cover of cleanup. The sibling listeners, OrderLoadTask, OrderListUpdater and the adapter get the same treatment, and the remaining files still need a look. A test should confirm that a scroll reaching the end triggers exactly one nextPage per position, and none while a load is running or on the last page.